The sync task classes still take the old `com.evnorex.core.model.Node`. Elsewhere the code now passes `com.evnorex.common.node.Node2`, for example from the item grid and the command dispatcher. Constructing a `NamedTask`, and its sibling tasks, from a `Node2` should compile and work without converting between node types.

`NamedTask` has a public constructor and a protected one, which also takes a task name. Both accept a `Node`, take no other action with it, and pass it on to `ItemSyncTask` with a fixed set of null and false arguments. The surrounding tasks, such as `TimedTask`, `RemoteSyncTask`, `GroupTask`, `DirectoryTask` and `ModelStateTask`, are moving to `Node2`. `NamedTask` has to follow, or it will hand the wrong type to its parent. Keeping both node types with an adapter would only keep the old model alive. Since the class does nothing with the node itself, swapping the import and the two parameter types is enough.

The `ItemSyncTask` constructor must accept `Node2` in the same parameter position; I still need to check that. I also need to check every caller and subclass that uses the protected constructor, because any that still pass a `Node` will stop compiling. A test should build a `NamedTask` with a `Node2` and a title, and confirm the node and title reach the parent task unchanged.